The shared layout-node setters are used inconsistently in our composable code. Some call sites reach them through short names like nodeFactory, setLocalMap, setKeyHash and nodeCallback on ComposeNodeSetters. Others use opaque references such as o4.g_2.b or o4.g_2.e. Nobody can tell which setter does what, and the same helper goes by different names in different places. Every emitted layout node should use one clear, consistent set of names for its factory and setters. That keeps the node-emission sequences readable and easy to check against each other.

In OptionalContentWrapper the inline layout emission gets its factory from ComposeNodeSetters.nodeFactory. It then calls ComposeUtils.updateNode and ComposeUtils.updateKeyHash with setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and ComposeUtils.applyNode with nodeCallback. The names are vague. setLocalMap hides that it sets resolved composition locals, and nodeCallback says nothing about what is applied. Other places write the same sequence with o4.g_2 letters, and ScreenResultLambda spells the key-hash setter setCompositeKeyHash. I'm standardising on names that describe each role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Every file then refers to the same members, and the opaque o4.g_2 references go away.

This is a rename only. The order stays the same: start the reusable node, create or reuse it, set the policy, locals, key hash and apply step, then the modifier, then emit children before end(true). The lambda arguments in this file don't change. Each call site changes alongside ComposeNodeSetters itself, including the other screens and any files using the old names, or the build breaks. I still need to check for leftover references to nodeFactory, setLocalMap or o4.g_2 elsewhere. There's no behaviour to test beyond compiling and the existing UI tests still passing.